The notification helper does not compile against the AndroidX core library. Every notification it builds calls builder methods by short names such as X, A, C, B, d0, r, Q, D and g, and a style type named g_2. None of these exist on NotificationCompat.Builder. This affects the app-update, answer, new-question and splash notices, so none of them can be shown. The helper should use the library's real, public builder API, so that the code compiles and reads clearly. Each notice should keep its current content, tap target, priority, id and auto-dismiss behaviour.

The helper builds four notifications the same way. It creates a NotificationCompat.Builder on channel "1001" and chains calls that set an icon, a tap target, a large icon, a title, a body, a sub line and an auto-cancel flag. It then picks a priority based on whether SDK_INT is below O, sets defaults to -1, applies a style and posts the result through NotificationManager. The app-update notice is posted with id 3, the answer notice with 2, the new-question notice with 0 and the splash notice with 3 again. The problem is that most of these calls use names like X, A, C, B, d0, r, Q, D and g, plus a NotificationCompat.g_2 style. It is unclear what those names are meant to be, and they are not part of the public builder API. The file cannot compile against the library as it is.

Each short name can be matched to a real method from the argument it takes and where it sits in the chain. X takes a drawable, R.drawable.gita_notify, so it is setSmallIcon. A takes a PendingIntent, so it is setContentIntent. C and B take the title and the message, so they are setContentTitle and setContentText. d0 takes the "tap here" line, so it is setSubText. r takes true at the end of the chain, so it is setAutoCancel. Q takes 2 or 4 depending on the SDK, so it is setPriority. D(-1) is setDefaults(-1), which probably means all defaults. g() produces the object passed to notify, so it is build(). The style class is BigTextStyle. I am keeping every argument exactly as it is, including the literal priority values 2 and 4 and the -1 defaults. The goal is the same notifications under the real names, not a change in behaviour.

I could factor the four nearly identical builders into one shared helper. The comment asking to keep the version branches in step suggests this, and it would remove the repetition. I am not doing that now. The four paths differ in small ways that are easy to break when merging them: which activity is opened, which extras are set, which id is used, and whether the channel is created first. Renaming in place keeps this change easy to review. Deduplication can follow separately.

Some quirks stay exactly as they are. The update and splash notices share id 3, so each replaces the other. The update counter still increases even when the NotificationManager is null, so a missing service still uses up one of the four showings. The answer path does not create the channel, so it relies on the channel already existing, and I am leaving that alone. The splash path passes a null title or message straight through, and only a null button label gets a default. The BigTextStyle is still created without any big text of its own, as before.

The same problem exists elsewhere. MediaPlayerService calls MediaSessionCompat and its callbacks by names like e, b, f, i, B and h, and its transport controls by b. Those need the same treatment: release, getController().getTransportControls(), setActive, setFlags, onStop, onPause, onPlay and so on. Probably other files have the same issue and need a look before the project builds as a whole.

A test should build each of the four notifications with a test context and check the result. It should check the title, text and sub text, including the Bengali fallback strings when the title or description is blank. It should also check that the auto-cancel flag is set, that the style is BigTextStyle, that the content intent targets the right activity with the right extras, and that the notice is posted under the expected id. For the update path, it should check that the shown count increases by one even when the notification manager is unavailable, and that nothing is posted once the count reaches 4.